Closing the last normal tab from the tab manager opens a fresh tab, but the dark status bar used by the secret (incognito) tab list can stay on screen afterwards. When the normal list or the browser shows again, the status bar should return to its normal light look.

The normal tab adapter's last-tab path clears the secondary store, opens a new tab and then calls hideTopBar on BrowserMainActivity. The activity has no method by that name, so the call has nothing to resolve to and the dark status bar from the secret list is never taken back. BrowserMainActivity already has applyLightStatusBar. I am adding a small public final hideTopBar that delegates to it. This keeps the name the normal tab adapter already calls, and it says what callers want rather than how it is done. Making applyLightStatusBar public would widen a helper that other code probably relies on staying internal. I am also fixing the header comment: the incognito field picks the tab store and its TabController, not a "LaunchActivity".

I still need to check that applyLightStatusBar does no harm when the bar is already light, since hideTopBar may be called when the secret list was never shown. I also need to find any other callers of hideTopBar, and check whether the incognito adapter should call it as well. A test should close the last normal tab and assert that the light status bar returns. It should also switch from the secret list back to the normal list or the browser and check the same thing.